Moving a pin off an analog function clears more channel-enable bits than it should. When a pin leaves an AFEC function, the matching channel bit is cleared in both the AFEC0 and the AFEC1 images, not just on its own controller. Picking a peripheral on a port A, C or E pin also turns off both DACC channels, even if that pin has no DAC function. Another pin that still uses one of those channels silently loses it in the generated configuration. Deselecting should release only what that pin actually owns.

In the AFEC branch, once the new name no longer contains "AFEC", the code takes the channel number from the old function name and clears that bit in both afecCher0 and afecCher1. Both PIO_AFEC0_CHER_VALUE and PIO_AFEC1_CHER_VALUE are written back. The old function name already says which controller it belongs to, so I only clear the image whose name matches, AFEC0 or AFEC1. Otherwise the two images are left alone. The DACC paths have the same problem: both places that handle a non-X1, non-GPIO selection clear bits 0 and 1 unconditionally. I make each clear depend on whether function_names contains "DAC0" or "DAC1", so a pin with no DAC leaves daccCher as it was.

To test the AFEC fix, two pins need to share a channel number across the controllers. In the fixture, PE2's X1 function is AFEC1_AD2. I change it to AFEC1_AD3 so it collides with PA3's AFEC0_AD3. The test then moves PA3 to GPIO and checks that AFEC0 bit 3 clears while AFEC1 bit 3 stays set. The existing assertion that PA3 switching to TIOA1 clears DAC channel 0 reflects the old behaviour. Since PA3 offers no DAC, that channel now has to stay on, so I flip that assertion.